HttpTask calls across the app pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST. The call sites in FindPwdFragment and the other screens should state their method by name, so each request's intent is clear and harder to get wrong.

Right now FindPwdFragment passes 1 to HttpTask for the reset-password call, which sends token and newpasswd, and 0 for the SMS verification-code request. That third argument is the HTTP method. HttpTask probably hands it straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I'll switch these call sites to Volley's own constants and import com.android.volley.Request. I'm not adding a separate constants class or an enum, because that would duplicate what Volley already defines and would need a mapping back to Volley's values. With the constants there is no change in behaviour, since the values are the same.

The same magic numbers show up in AddressFragment, AddAddressActivity, OrderInfoFragment, UserInfoFragment, CategoryFragment and probably other places, so I'll change all of them together. I want a quick check that HttpTask really passes the int through to Volley and doesn't map it in some other way. There are also a few odd cases. Some GET calls perform mutations, such as deleteAddress and the mark-end delete in OrderInfoFragment, and CategoryFragment's store lookup uses POST. I'll keep each of these on the same method it already sends. A test only needs to confirm each request still goes out with the same method as before.